The view holders in the main tab package do not compile against the current package layout. They import binding classes and utility helpers from the old top-level `binding` and `util` packages, which are now under `app`. The click-listener type they use has also been renamed. This file and its siblings need to build again.

ListenFeaturedStoryViewHolder imports `binding.PlayableItemBinding` and `util.inflateView`, `util.isTablet`, `util.loadImage` and `util.setSanitizedText`. The feed item already comes from `app.feed.items`. The binding and util imports still point at old package roots, which is probably why they no longer resolve. The fix is to point them at `app.binding` and `app.util`; the code that uses them stays as it is. The sibling holders are also moving their listener from `StoryViewHolder.StoryClickListener` or `StoryViewHolder.ItemClickListener` to `LandingViewHolder.ItemClickListener`. So I import that nested `ItemClickListener` explicitly here, rather than relying on an implicit or same-named type from `StoryViewHolder`.

I prefer explicit imports to fully qualifying each use, because that matches how most of the other holders are written. The lines I touch don't show where this file uses the listener, so I still need to check that every reference to `ItemClickListener` binds to the `LandingViewHolder` one. I also need to check that no leftover `StoryClickListener` remains. There is no runtime behaviour to test. The check is that the module compiles, and that existing holder tests or screens still inflate and bind.